The app's own planned-activity line-clear rules live in a helper whose name (I2_2, with methods a and b) is unclear. Its package looks like a third-party library's. Calls like I2_2.b(...) say nothing about what they check. I want the helper and its checks to have descriptive names in an app package, with behaviour unchanged.

In this click handler, a DirectLineClearFragment whose isPAJobNotif is set and whose I2_2.b(activityName, dependency) check passes gets the pending_request_msg toast. Otherwise its pillar errors are cleared. b is true when the activity name is non-null and contains both "pillar" and "transfer", ignoring case. Its PreferenceStore argument is unused. a is true when the planned activity contains "civil" and Dept_ID is not "CIV". Neither name says any of this, and the package wrongly suggests library code.

I will rename the object to PlannedActivityRules, rename a to isCivilWork and b to isPillarTransfer, and move it into app.lineclear2. I will keep the bodies, @JvmStatic and the unused prefs parameter, so that no caller's behaviour shifts. I prefer this to a delegating alias, which would leave the opaque name in use. Every importer has to switch over, including ClickRouter2, DropDownItemSelectListener, ResponseHandler2, ClickRouter and ExecutionFragment2. A project-wide search should catch any more, and the stale mention in the ExecutionFragment2 comment needs updating too. Tests should pin isPillarTransfer as true for mixed-case "Pillar Transfer", and false for null or for "pillar" alone. They should also check that this handler still shows the pending toast.